The shared view-extension helpers have names that don't say what they do, and that class also owns the dependency-component lookup, which has nothing to do with views. Callers should use descriptive helper names, and find the component lookup in its own clear home, without changing behaviour.

Right now TorviLioDialog's onViewCreated applies the background to the rounded image and asks ViewExtensionsKt.getComponent(view) for the view's ActivityComponent. If that returns null it throws before super.onViewCreated runs. The lookup sits next to unrelated helpers with unclear names, such as addTimeframeItems, which actually moves work to a background thread and returns to the main one. That makes call sites hard to read. I am renaming those helpers across their callers and moving the component lookup into a ComponentProvider in app.activity.cardio.data. I prefer this to keeping it under ViewExtensionsKt with a new name, because resolving a dependency component is not a view concern.

For this dialog the only change is where getComponent comes from. The cast to ActivityComponent stays, and so does the null check that throws before super.onViewCreated. Every other caller of the old getComponent probably needs the same switch, and that still needs a look. A test should confirm that a view with no component still throws before super.onViewCreated, and that a resolved component lets the method continue as it does today.